Every Robolectric test class in the wallpaper app, CuteHomeFragmentTest among them, declares its own AppStartRule JUnit rule just to get app startup done before the tests run. That is repeated boilerplate, and a new test that forgets the rule can fail for unclear reasons. Startup should happen for these tests without each class having to ask for it.

Today CuteHomeFragmentTest, like CuteTabHelperTest, LandingPreviewActivityTest, NatureGrantVipActTest and the other Robolectric tests, carries a `@get:Rule val start = AppStartRule()` field imported from com.dalritro.pipi.wallpaper.home. It exists only to run shared startup before each test. A per-class rule is easy to leave out of a new test class, and it duplicates the same two imports and one field across many files. I plan to move that startup into a place Robolectric uses for every test, probably the test application or shared test configuration; those files change too and I still need to confirm where it ends up. Once that is in place, the rule declaration and its AppStartRule and org.junit.Rule imports come out of every test class.

This test also uses EventBus subscriptions and `tabsAsked`. I need to check that startup run once per test by the shared setup still comes before the fragment is built and leaves no EventBus subscribers from one test to the next. AppStartRule itself may become unused and can probably be deleted. The check is that the existing tests, this one and the landing, VIP and mine ones, keep passing without the rule, with none relying on rule ordering.